On the common-problem list, pull-to-load-more misbehaves. When a later page comes back empty, the footer is not told there is no more data, so it keeps offering to load. When a load-more request fails, that page is skipped on the next try. Both should behave correctly so users see every page.

In CommonProblemActivity, the empty-result branch calls finishLoadMoreWithNoMoreData only inside the !isLoadMore block. So an empty later page never closes the footer, and SmartRefresh can keep firing load-more against an empty server. The fix is to make that call unconditional in the empty branch and keep only clearing the adapter and showing error status 1 for the first page. I prefer this over adding a separate else-if for the load-more case, because most of the sibling list screens are getting the same shape.

In feedbackFapFail, pageNo was presumably already advanced when the load-more started, and nothing rolls it back. The next attempt therefore asks for the following page and skips one. I'll decrement pageNo only when isLoadMore is set; a failed refresh should probably not touch it, but that depends on how the refresh path resets pageNo, which still needs a look. Tests should check that an empty load-more page ends load-more and keeps the existing rows, and that a retry after a failed load-more requests the same page number.